The async tasks that fetch a recommended question, a scholar tip article and a student's scholar tips pass a bare 1 as the HTTP method to VolleyUtil.volleyParams. Readers can't tell which method that means. The call should state its method plainly so the intent is obvious and the call is harder to get wrong.

In TimuInfoAsyncTask, the request for a question by id goes to NetWork.PARENTSERVER_SINGLE, and the reply comes back as what 1. The third argument to volleyParams is a literal 1. Volley's Request.Method constants put POST at 1, so this call probably already sends a POST. The trouble is readability: in that call, 1 also appears as the what code, so two unrelated 1s sit side by side. Someone editing one could easily touch the other. I'm swapping the method argument for Request.Method.POST and importing com.android.volley.Request. I'm not adding a local constant or changing VolleyUtil's signature, because the library already names this value.

Request behaviour should stay as it is, since the constant carries the same value. The what code stays 1. SpecialInfoAsyncTask and SupportStudentAsyncTask make the same call, so they need the same edit. A test should check that the request built here uses POST, targets PARENTSERVER_SINGLE, and still delivers its result under what 1.